The table owner cannot begin a round: the client has no way to send the start request. Also, packet headers currently put the wrong game-screen fields after the type instead of the room and table identifiers. The server needs those identifiers to route table messages correctly.

Right now sendHeader opens the packet with the given type and then writes GameScreen.removeUnit and GameScreen.setCurrent as bytes. Those fields are unrelated to where the packet belongs. The server expects the room and table identifiers there, so I am switching the header to write GameScreen.roomId and GameScreen.tableId. Every caller of sendHeader picks up the fix. Whether those fields are kept current when the player joins a table still needs a look.

For starting a round, I am adding a small sender that writes just the header with type 20. That is the same code the game handlers read for the deal, and the packet needs no body. The IOException from sendHeader is swallowed, but close always runs so the writer is never left open. A test should check that the start packet carries type 20 followed by the room byte and then the table byte, and nothing after them.